The device-list repository in the IPC module no longer fits the shared base library's types. The middle-service response is now generic, its error message can be null, and the parsing helpers hand back maps with nullable values. Callers now hold read-only maps and maps with nullable keys or values, such as sort orders from the UI. As a result the module cannot be called cleanly from its view model and manager. The repository should accept these map types as they are and keep its promise that every flow emits one result map, with a non-null error_msg on failure.

The repository's companion wraps middle-service calls in suspendCoroutine and turns each answer into a single emitted map. That map has result_code 100 when the response code is 1000, and 102 with error_msg otherwise. Today it declares YRMiddleServiceResponse as a plain type and overrides YRMiddleServiceListener.onCall with that type. It takes MutableMap<String, Any> for getDeviceList and getDeviceListFromXIPC. In the success branch it stores the parsed "data" as Map<String, Any>. The response type is now generic, so every suspendCoroutine type argument and every onCall override has to say YRMiddleServiceResponse<*>. Otherwise the override no longer matches the listener and the continuation type is incomplete. The private helpers for the device list, the panel info and the delete call all need the same fix.

The second cause is nullability. errorMsg can now be null, but the result maps are MutableMap<String, Any>, so a null can't be put in them. I could widen the result type to allow null values. That would spread to every collector, including the view model callbacks that take Map<String, Any>. It would also break the promise in the comments that a 102 result carries error_msg. So I keep the result type and fall back to an empty string for both the device-list and the remove error branches. The edge case to accept is that a failure with no message now reports an empty error_msg rather than failing to compile or throwing. Likewise, parseParamAsMap now gives Map<String, Any?>, so the local holding the parsed "data" has to be declared that way. The code after it that builds the result_data from that map probably needs a look, to check that it handles null values rather than assuming non-null ones.

For the inputs, nothing in getDeviceList or getDeviceListFromXIPC mutates the parameters; they are only forwarded to requestAsync. Asking for MutableMap is therefore needlessly strict. Read-only Map<String, Any> lets callers pass what they have. The other helpers that still take MutableMap are fed a freshly built mutableMapOf in the view model, so I leave them alone.

updateDeviceSort needs more care. The view model now takes Map<String?, Int?>? and Map<String?, String?>? and passes them straight through. Map is covariant in its value but invariant in its key. So the repository's parameters must be Map<String?, Int?>? and Map<String?, Any?>?. That lets the String? values flow in through covariance, and the key types must match exactly. The body of updateDeviceSort then has to cope with null keys and values when it builds the sort request. I need to read that body closely rather than assume it already does.

Outside this file, the view model's parseParamAsList call needs an explicit type argument, and YRXIPCManager's entry points move to Map<String, Any?>. The manager passes its parameters into deviceListFlow rather than straight into getDeviceList. How those nullable values reach the repository's Map<String, Any> still needs a look. The view model's remove call should also be checked against the function name the repository actually exposes.

A test should pin down four things. A response with code 1000 emits exactly one map with result_code 100. Any other code emits 102 with a non-null error_msg, and an empty string when errorMsg is null. An exception upstream is turned into a 102 map rather than reaching the collector. updateDeviceSort accepts maps holding null keys and values without crashing.